The card sprite class does not build against the AndEngine library the game uses. Its imports point at short package paths such as i.a.c.g and i.a.d.b, and it calls one-letter methods on touch events and move modifiers. The library offers none of these. Cards therefore cannot be dragged, moved or animated, because the project does not compile. The class should use the engine's real entity, scene, touch, texture-region and VBO types and their named methods. Dragging, move animations and modifier reuse should behave exactly as they do now.

The card sprite imports DelayModifier, MoveModifier, RotationModifier, SequenceEntityModifier, IEntityModifierListener, IEntity, Scene, TouchEvent and IModifier from packages with short, unclear names: i.a.c.g, i.a.c, i.a.c.i, i.a.d.b and i.a.f.m. ITextureRegion and VertexBufferObjectManager come from org.andengine.opengl.c.j and org.andengine.opengl.d. In the touch handler, the code switches on pSceneTouchEvent.a() and reads coordinates with d() and e(). Where it reuses mMoveModifier and mMoveModifier2, it calls a(duration, fromX, toX, fromY, toY).

None of these names exist in the AndEngine API the rest of the project is moving to. BaseCardSprite, the parent class, already imports org.andengine.entity.sprite.Sprite and org.andengine.opengl.vbo.VertexBufferObjectManager. That means this class mixes two naming schemes and cannot resolve its types or methods. The fix is to point every import at the real package: org.andengine.entity.modifier, org.andengine.entity.scene, org.andengine.input.touch, org.andengine.util.modifier, org.andengine.opengl.texture.region and org.andengine.opengl.vbo. Each one-letter call also needs its named equivalent.

I could add a thin adapter layer that keeps the short names alive, but that would keep unclear names in the codebase and hide which engine calls are actually made. A direct rename is mechanical and readable, and it matches what the other classes need as well.

The risk is in mapping each method correctly. On TouchEvent, a() has to become getAction(), because its result feeds a switch whose cases are MotionEvent.ACTION_DOWN and the move case. d() and e() become getX() and getY(), used in that order for mStartDragX and mStartDragY. Swapping the two would make cards drag along the wrong axis. The modifier's a(...) becomes reset(duration, fromX, toX, fromY, toY), with the same argument order as the MoveModifier constructor next to it. That keeps the reuse path and the first-creation path consistent. The drag logic should stay incremental: each move event shifts the card by the delta from the last stored reading, then stores the new reading, as the existing comment describes.

Other classes need the same treatment. Button uses a move modifier and reuses it through a(...), and it takes a tiled texture region. SettingScene extends an unclearly named scene class and uses a text class and touch-event checks under short names. The help scene and BaseCardSprite also need their imports fixed. Further files probably need the same pass, so I will search the project for any remaining i.a. or org.andengine.opengl.c/d references.

A test should first confirm that the project compiles. After that, it should check three things. A drag moves the card by exactly the change between successive touch readings. A card moved twice reuses the same modifier and ends at the second target. The start and finish listeners still fire on the reset modifier.